The POI response DTO and several neighbouring classes rely on L5.g_2, an unclear Optional-like type with cryptic methods like b, g, h, c and d. Replace it with Guava's Optional so the null-handling reads plainly. Callers should still get an empty list, never null, when a field is missing.

In PelriNixPoiResponseDto, getAtmDtoList and getBranchDtoList wrap the raw field with g_2.b(...) and fall back through .g(ImmutableList.of()). They then cast the result back to List, so a missing field comes out as an empty immutable list. From how it is used, b behaves like fromNullable and g like or, so Optional.fromNullable(x).or(ImmutableList.of()) is a direct swap. I also update the Javadoc that names the chain. I keep the raw (List) cast, since the element type of the or(...) result is still loose. Fully generifying it would be a separate cleanup.

g_2 shows up in other places too. BranchPoiDto returns g_2 from its getters, ContactPresenter uses a() and e(), and several result fragments call setLimit. The two Kotlin adapters have convert and encode overloads that take g_2. All of these have to move to Guava's Optional at the same time. Once the two overloads are removed, any remaining caller that passes a g_2 to convert or encode will fail to compile, so that is where to look for those stragglers. A test should check that a null list field comes back as an empty list, not null, and that a non-null list is passed through unchanged.